The plugin manager list adapter still extends the project's own BaseAdapter, while the other list item binders are moving to the MultiType library's standard item binder. I want this adapter on that same base so all lists are built and registered in one consistent way.

Today PluginManagerAdapter extends base.adapter.BaseAdapter, typed on PluginBean and its nested ViewHolder. It takes an ActionListener and exposes PLUGIN_CLICK_ACTION in its companion object. The sibling adapters (MemberActivationAdapter, InternetBlackAdapter, IntercomParentsAdapter) are switching from BaseAdapter to the MultiType ItemViewBinder. Other providers are moving from the unclearly named c_2/c bases, with their a(...) overrides, to ItemViewBinder with onCreateViewHolder and onBindViewHolder. I could keep BaseAdapter here, but then this one list would sit on a different base from the rest, and BaseAdapter will probably be dropped. So I am changing only the import and the supertype, keeping the same type parameters, constructor and constant.

The overrides further down still need a look. They must match ItemViewBinder's onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) signatures. Any reach back to the owning adapter should use the adapter property, as PlanDialogProvider now does with notifyItemChanged. The place that registers this binder with a MultiTypeAdapter also needs checking. A test should confirm that a PluginBean row inflates item_plugin_manager and binds. It should also confirm that a click still reaches mOnActionListener with PLUGIN_CLICK_ACTION.